Several test suites in the app carry their own private copies of the same small helpers. These include a loop that keeps the main looper's clock moving until a condition holds, plus one-liners that read a view's text or type into a form field. The copies drift apart and get written again in each new test. These helpers should be shared test utilities that any test in the app can use, with identical behaviour everywhere.

The shared test support file already holds StandIn and waitFor. waitFor only polls, running whatever is posted to the main looper, and it never advances the looper clock. That is not enough for tests that need frames, delayed posts or the pager's delayed page switch to happen. So the video tests, the subject-manage tests and LivingActivityTest each define their own clock-advancing wait. The first two copies call a local settle(20) in a loop with a timeout and a 20 ms sleep. LivingActivityTest's private until idles for 20 ms and sleeps for 10. The text and type extensions are duplicated in the same way as private members. I'll move them all into the shared file: a settleUntil that idles the main looper for 20 ms per iteration via shadowOf, checks the condition, and throws AssertionError("timed out") past the deadline. Next to it go Activity.text and Activity.type.

settleUntil has to call idleFor directly and not a local settle, because each settle has its own default duration and belongs to a different package. The 20 ms step matches the two copies that already used it, so those tests should behave the same. Then the callers change. The per-package settleUntil definitions go away and their imports point to the shared package. LivingActivityTest drops until and its private text. AddEditSubjectActivityTest drops its private text and type. Other test files that define the same helpers probably need a look as well. Tests that depend on these waits should keep passing unchanged.